The worker factory's table of job factories is not keyed by worker class. It passes five factories to an unclear `ImmutableMap.k` call with nothing to say which job each one builds. The factory should reliably map each of the logging, registration, sync, push and reminder job classes to its own factory, so each background job runs the right worker.

Today `workerFactories` is built by calling `ImmutableMap.k` with only the five factory providers from the worker subcomponent: `loggingJobFactory`, `registrationJobFactory`, `syncJobFactory`, `pushJobFactory` and `reminderJobFactory`. No keys are given. The factory then works out a `workerClass: Class<out Worker>`, and it probably looks that class up in this map to pick a provider. With values alone, the association between class and factory is either missing or depends on something I can't see in the call. The fix is to spell the map out with Guava's standard `ImmutableMap.of`, pairing each job class literal (`LoggingJob::class.java`, `RegistrationJob::class.java` and so on) with its provider. That needs imports for the five job classes. Five pairs fits within the fixed-arity `of` overloads, so I don't need a builder. Ordering each pair as key then value also makes a mismatch easy to spot when reading.

The same unclear `ImmutableMap` calls (`l`, `m`) appear at other call sites, such as the analytics dispatches, so those move to `of` as well. I still need to check how the lookup code handles a class missing from the map. A test should assert that each of the five job classes resolves to a worker of that exact type.